On the interest category screen, tapping a job field tile should select or deselect it, up to three selections, and show its state. The selector has no single operation for this yet. It should refuse picks past the limit and tell the screen every time the count changes.

The selector keeps `selections` keyed by adapter position, has a `maxSelections` bound and a `selectable` flag, and returns its selected ids. The `RESULT` enum already exists. What it lacks is a way for a tile tap to flip one position and report back. So I'm adding `isSelected(position)`, which the adapter can use to set each tile's activated state when binding. I'm also adding `toggle(position)`, which returns `NOT_SELECTABLE` when selection is off and removes the position if it is already selected. Otherwise it refuses with `ALREADY_AT_MAX` once the size reaches `maxSelections`. If none of those apply, it adds the position.

Deselecting always has to work, even at the limit, which is why the removal check comes before the max check. A refusal calls `onMaximumReached(maxSelections)` instead of `onSelectionChanged`, so the activity can warn the user without redrawing the tile. The activity also needs its calls switched to `selections.size()` and `getSelectedIds()`. Tests should pin down that a fourth selection is refused, that deselecting works at the max, and which listener call each result triggers.